When a diary title row view is recycled and bound to another diary item, the name columns from the earlier bind stay, and the new ones are appended after them. Rows end up showing duplicated or stale names. Each bind should show exactly the current item's children.

Right now onBindViewHolder walks diaryItem.children and inflates a TextView for each child. It appends each one to itemRoot and never clears what an earlier bind left there. Because RecyclerView reuses this item view, every rebind piles more columns onto the row. The existing comment even says columns go onto "whatever itemRoot already holds". I can't just call removeAllViews, because itemRoot probably holds fixed children from the layout that must stay. So in initView, right after ButterKnife.bind, I record how many children itemRoot starts with in baseChildCount. At the start of each bind I remove everything from that index to the end, then append the current columns.

Edge cases: on the first bind the count to remove is zero, which is fine. An empty children list leaves only the base views. A null list still throws, as before, and I'll keep that noted in the comment. This assumes initView runs before any bind. A test should bind two items with different child counts to the same view and check that itemRoot holds the base count plus the second item's children only.